When a car's series or model is missing and complete info is not required, the car-info check marks the car as correct even if an earlier part of the same check already found a problem. A missing optional part should be ignored, and earlier failures should not be hidden.

Right now, when carSeries is null or has no valid name, the code sets carInfoIsCorrect to false and then, if needCompleted is false, sets it straight back to true. The carModel branch does the same. That reset to true is the bug. Any false recorded before this point is overwritten whenever completeness is optional. The earlier false probably comes from a brand check further up, or from the series branch when the model branch runs. A missing optional series or model should leave the flag alone, not clear it.

The fix is to set the flag to false only when needCompleted is true and otherwise not touch it. Because the flag is never set to true in these branches, a failure can no longer be undone. I keep the else branches that append to carinfoDesc as they are. A test should pin down a car with an invalid earlier part, a missing series or model, and needCompleted false, and expect the result to stay incorrect. It should also check that with needCompleted true a missing series or model still makes it incorrect.